The layout binding classes, including the one for the wallpaper item, depend on a project-local `bindingsupport` package for their base interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they match the framework's tooling and the custom support code can go away.

Right now `WallpaperItemBinding` implements `bindingsupport.LayoutBinding`. In `bind`, it locates `ivWallpaper` and `pb` through `BindingViews.findChildViewById`, and if either lookup returns null it breaks out of the `missingId` block. The sibling bindings (`RefreshRecyclerBinding`, `ModifyAvatarBinding`, `UpdateDialogBinding`, `FragmentDlnaDeviceBinding`) follow the same pattern. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I'll change them together rather than leave a mix of the two.

This is only an import and type swap. The `missingId` control flow and the casts stay the same. It assumes the AndroidX helper behaves like the local one: it returns null when no child matches. I still need to check that `getRoot` satisfies the AndroidX interface's signature and that the viewbinding dependency is declared in the build. I also need to look for any callers that reference `LayoutBinding` as a type, and only then drop the `bindingsupport` package. A test should bind an inflated wallpaper item and check that both fields are non-null. It should also check that a view missing one of the ids still takes the missing-id path.